In the storage file list, loading the next page misbehaves. A failed page leaves the loading placeholder stuck at the bottom. A page arriving after the user has opened another folder gets appended to the wrong list. Scrolling for more probably also triggers the wrong loading indicator.

Right now the load-more callback in the scroll listener posts `storageAdapter.addLoadingItem()` and then calls `fetchData(currentPath, true, it + 1)`. The success branch for later pages removes that placeholder and appends items with `addMoreItems`. The error branch only logs and calls `binding.containerState.showContent()`, so a failed page leaves the placeholder in the list. The success branch never checks that the response still belongs to the folder on screen. If the user navigates while a request is in flight, that page lands in the new folder's list.

I'll pass `false` as the second argument for load-more. That flag is probably the full-screen loading state, and the inline placeholder already covers it. In the error handler I'll remove the placeholder whenever `page != 1`. In the success path I'll return early when `path != currentPath`. I can't remove the placeholder there, because the new folder's adapter doesn't own it. Tests should cover a failed page 2 and a stale response after navigation.